HistoryActivity extends an activity base class named only `k`, imported from `c.a.k.k`, so the code doesn't say what it builds on and is hard to read. It should extend the standard AppCompat activity directly, like the other screens being moved over, so it stays readable and maintainable.

HistoryActivity lists the stored workouts, newest first, with plan name, date, workout time and calories. It currently extends `k` from `c.a.k.k`. What that class is is unclear from the name alone; the rest of the screens treat it as the AppCompat activity base. Many activities are being switched together (MealDetailActivity, ExerciseDetailActivity, ShoppingListActivity, DietActivity and others). DietActivity also renames its short calls `a(toolbar)` and `v().c(true)` to `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so the two bases are meant to be interchangeable.

In this file I swap the import for `androidx.appcompat.app.AppCompatActivity`, placed with the other androidx imports, and change the superclass. `c.q.y` is a separate import and stays. The body of HistoryActivity still needs a look for any short inherited calls such as `a(...)` or `v()` that would no longer resolve against the new base. A build plus opening the history screen from PlanFragment's history entry should confirm that the list and toolbar still behave.